The node setup in the easter-egg click handler ends with UiComponent.finishSetup, while other composables now reset empty state through the shared IconUtils.applyEmptyState helper. The two node-building paths here should use that same helper, so every layout node is finished the same way.

In both places where this lambda builds a layout node, it sets the measure policy, local map and composite key hash through IconUtils.updateIfChanged. It then calls UiComponent.finishSetup on the composer before setting the modifier. Elsewhere the same step is being brought together under IconUtils.applyEmptyState: MultiCaseLambda moves off Updater.applyEmptyState, and WidgetPickerContent already calls it. Leaving UiComponent.finishSetup here keeps a second entry point for the same job, and it can drift from the helper. I'll swap both calls for IconUtils.applyEmptyState and keep the rest in place, including the order: key hash, then empty state, then modifier.

I still need to check that finishSetup and applyEmptyState really do the same thing, probably skipping when the composer is not inserting, before I drop the old call. I also need to check whether UiComponent.finishSetup has other callers. A test should show that the pile render and the preset tiles compose the same way on first composition and on recomposition.